An observing unit set's binding holds only its identity, name, status and status reference. It cannot carry nested unit sets or the SchedBlocks that belong to it, so a project's observing plan cannot be stored as a tree. Unit sets should hold child sets and references to their SchedBlocks, kept in order, so the plan survives reading and writing.

Today ObsUnitSetT carries entityPartId, status, name and the oUSStatusRef reference, and nothing else. The business object ObsUnitSet wraps it and cannot expose any children, because the binding has no place to put them. SchedBlocks are separate documents, so a unit set should not hold them inline. It should hold SchedBlockRefT references by entity id and type name, and the business layer resolves those through the IdObjectRegistry. Nested unit sets, on the other hand, belong inline.

I'll give ObsUnitSetT two final lists, one of ObsUnitSetT and one of SchedBlockRefT. Each gets a getter that returns the live list for the mapping and an add method. This follows the style of the other binding classes. The mapping file probably needs to bind these lists to the new elements, and that still needs a look. ObsUnitSet gains accessors that wrap the children and resolve the refs, skipping any SchedBlock not loaded in the session. A test should round-trip a set holding a nested set and two SchedBlock refs and check that their order holds, and that an empty set marshals without error.